The Robolectric tests still pin `@Config(application = Application::class)` and run under a plain Android Application rather than the app's manifest Application class. That workaround was only meant to last until the manifest's class could start in tests. The tests should now run under the real application so they exercise genuine start-up.

SearchAndCollectionFeaturesTest and its sibling test classes each carry `@Config(application = Application::class)`. This makes Robolectric build a bare `android.app.Application` instead of the class declared in the manifest. A comment in FeatureResourcesTest explains it: the manifest's Application class was due to join the build along with a start-up issue, and until then the plain class hosts the tests. The workaround is no longer wanted, so I am dropping the annotation from every Robolectric test class and removing the `Application` and `Config` imports that go unused with it.

StoreIdentityTest keeps its aliased `themeoptions.Application as StoreApplication` import, which is unrelated. Annotating each class one by one seems preferable to a shared robolectric.properties override, but the project still needs a look for any global config that sets the application. Tests that read `RuntimeEnvironment.getApplication()` will now get the manifest class. Its start-up has to succeed, and it must not touch the network under test. The tests themselves should pass unchanged once that holds.